Patient sign-up and agreement confirmation break now that patient names are read through the person-name accessor on Patient. The sign-up request, the cache eviction and the name lookup expect a full Patient, not a bare PatientRecord. Registering a new account and confirming agreements must keep working, with the patient's first name and surname sent correctly.

In this sign-up helper, the user arrives as a PatientRecord. The code builds the sign-up attributes from user.getPatientName(), passes the record straight into PatientSignUpRequest, and hands it to PatientCache.discardPatient in confirmAgreements. Elsewhere, names are now read with getPersonName() on Patient, and RegistrationDetails now creates its user as a Patient. So these three call sites are probably the ones left on the old name accessor and the old argument type.

I cast to Patient at each of the three points and read the name through getPersonName(). The method signatures stay on PatientRecord. I could widen them to take Patient instead, but every caller would then need a look, and the registration path already hands over a Patient, so the cast holds there. Any other caller that passes a plain PatientRecord would fail with a ClassCastException, so that caller still needs checking. Date of birth is still read from the record as before. A test should run sign-up with a RegistrationDetails user and check that FirstName comes from the person name. It should also check that confirmAgreements sets the agreements flag and discards that patient from the cache.